The avatar image that MyBaseActivity decodes from a picked content Uri goes uninstrumented. Other screens already report bitmap decoding, network calls and clicks to our performance monitoring agent. Decoding the chosen avatar should be reported the same way so the profile flow's image work shows up in monitoring.

Right now decodeUri in MyBaseActivity opens an input stream for the selected Uri through the content resolver. It hands that stream straight to BitmapFactory.decodeStream, so the monitoring agent never sees this decode. The same kind of gap is being closed elsewhere. ShareUtil$4 is switching its thumbnail decode to NBSBitmapFactoryInstrumentation.decodeStream and wrapping its connection. The click handlers are getting NBSEventTrace.onClickEvent. I want this activity to use the same wrapper so decodes are counted consistently.

The fix is a one-call swap to NBSBitmapFactoryInstrumentation.decodeStream. It takes the same stream argument, and I expect it to return the same Bitmap or null. Because of that, the FileNotFoundException catch and the null default for storeBm should stay as they are. Once the call is replaced, the BitmapFactory import is unused, so I drop it and add the instrumentation import. The stream still is not closed here, just as before. A test should pin down that a valid image Uri still yields a non-null bitmap and that a missing Uri still returns null.